When a balloon is pressed and the finger is dragged on or off it, its pressed highlight acts backwards. It lights up when the finger leaves the balloon and clears when the finger moves back onto it. Dragging should show the balloon as pressed only while the finger is over it, so touch feedback matches what the user is doing.

In onDrag, the code treats (x, y) as a position and adds (dx, dy) to it, as if dx and dy were a delta. However, the existing comment notes that oldState is tested at (dx, dy), which is a delta and not a position. The way the parameters are actually used is that (x, y) is the map offset, which is the finger's movement negated, and (dx, dy) is the finger's last point. That makes the current finger position dx - x, dy - y. On top of that, the two transitions are reversed. When the finger leaves the balloon (oldState && !newState), the code calls setPressed(true). When it enters (!oldState && newState), it calls setPressed(false).

I will compute the new point as (dx - x, dy - y) and keep testing oldState at (dx, dy). Then I will swap the setPressed arguments so that leaving clears the pressed state and entering sets it. I will replace the misleading comment with one that explains the parameter meaning. Whoever calls onDrag probably needs a check to confirm it really passes the offset and the last point this way. A test should drag from inside a balloon to outside and back, and assert that the pressed state is false and then true. It should also check that a drag staying inside the balloon does not change the state.